In address management mode, rows that are not the default address sometimes lack their selection indicator, so users can't see or use it on those rows. Tapping a row's content in this mode can also still trigger the normal row action. Every row should show its indicator, and only the default row should carry the default styling.

When isGuanLi is true, the adapter shows cl3. For the default row (status 1) it makes ivSelected visible with the ic_address_mr_bg background and shows tvDefaultAddress. For the other rows it hides tvDefaultAddress and sets the shape_bg_radius_10_select_no background on ivSelected, but it never sets ivSelected's visibility. The view holder is recycled, so if a view was hidden earlier, probably by the non-management branch, it stays hidden on a non-default row. I will set ivSelected to visible in both branches. Only the background and tvDefaultAddress then differ between default and non-default rows.

clContent has the same recycling problem. If the normal mode attaches a click listener to it, a reused holder keeps that listener after switching to management mode. I will clear it with setOnClickListener(null) at the start of the management branch, so that mode can't fire the selection action. I still need to confirm where the other branch sets that listener. To test this, toggle between modes with more rows than fit on screen. Check that every non-default row shows the unselected indicator, that only the default row shows the default label, and that tapping content in management mode does nothing.